The Tokio product settings screen has no proper way to read the device's full settings through the data repository. The view model currently passes itself into the repository to load settings, which ties the data layer to the UI. Settings should come from the repository as a plain domain model, parsed from what the device reports.

ICPTokioDataRepository exposes device reads such as getDiagnosticData, startMoveReticle and the zeroing-profile coordinate reads. It has no settings read that returns a domain model. CPTokioProductSettingsViewModel calls loadSettings(this) and hands the view model in. I want the interface to declare a parameterless loadSettings() that returns Single<TokioAllSettingsModel>, documented as all settings as the product reports them. In DefaultCPTokioDataRepository I implement it in the same style as the other reads. It takes tokioProductService.observeEvents(), converts the hex with hexToBytes, runs parseToTokioAllSettings, then toDomain. It subscribes on io and observes on the main thread.

Other code has to follow. The settings view model now calls loadSettings() with no arguments. Its zeroing-profile load calls readImageShift and getProfileNames(deviceId) instead of passing itself. CPConnectingTokioViewModel now parses the raw service output itself, which suggests the service returns hex strings, so every other caller of observeEvents probably needs a look as well. A test should check that a known hex event payload becomes the expected TokioAllSettingsModel, and that a parse failure shows up as an error on the Single.